Building the graph table crashes with a NullPointerException when a breakfast entry has no date, or when the lunch or dinner entry for that row is missing. Such rows should just get no date instead, as the existing comment intends, so the table still renders.

Right now, for each row index the formatter calls breakfastList.get(i).getDate().equalsIgnoreCase(...) against the lunch and dinner dates, and only then checks whether the breakfast date is null. Because of that order, the null check never protects anything: a null breakfast date throws before it is reached. A null lunch or dinner entry at that index also throws, because getDate() is called on it. The comment says a row without a shared date should simply have no date and keep its position in the sort.

I'm moving the breakfast null check to the front and adding checks that lunchList.get(i) and dinnerList.get(i) are not null before their dates are read. Short-circuit evaluation then stops at the first failing condition. A null lunch or dinner date needs no separate check, since equalsIgnoreCase(null) returns false. Tests should cover a null breakfast date, a null lunch or dinner entry, mismatched dates (no date set), and three matching dates, where the formatted date is set.